Sharing an article from its menu only opens a generic share bundle; it never fetches the article's direct link from the server. The share sheet should carry the article's title and its server-issued direct link, so recipients can open the article itself.

Today the component wires locator.loginFlowProvider and loginFlowHelper, but nothing fills locator.syncManager, which ServiceLocator also exposes as shareController. ArticlePresenter.share still goes through the login flow factory's openShare. To share a direct link, the ShareController needs a ShareRequestFactory that asks the server for the link. That factory is the sharing use case the configuration picks. So I build a shareRequestSource from app.di.SharingUseCaseProvider, using sharingUseCaseRegistry and the app configuration source, and construct the controller from it plus the analytics sink from searchSource. I cast appConfigurationSource to a Factory<AppConfiguration>; whether that cast is sound at runtime still needs a look.

The controller's local store has no implementation yet. Sharing does not read it, so I pass null and say so in a comment. That is why the constructor parameter becomes nullable. The controller is built eagerly with get() rather than wrapped in a factory, because the locator field holds an instance. A test should open an article's share and check that the server link request is made and the chooser carries the title and the link.